The vital-measurement helpers take their default time zone from an unclearly named call, so it is hard to tell which zone formatted dates and card data actually use. Both defaults should plainly use the device's current system time zone. Reading a measurement's card type should also feel like reading a property, not calling a function, so call sites read naturally.

Today `getCardData` and `getFormattedDate` both default their `timeZone` parameter to `TimeZone.a()`. It is unclear what that call resolves to, and the dates a user sees depend on it: `getFormattedDate` turns the recorded instant into a local date in that zone, so one instant can land on different dates. I'm switching both defaults to kotlinx-datetime's `TimeZone.currentSystemDefault()`, which states the intent directly. Callers that pass a zone explicitly are unaffected. `Instant.b` is similarly unclear, but I'm leaving it alone here.

I'm also turning `getCardType()` into a `cardType` extension property. It takes no arguments and only maps the sealed subtype through `when`, so a property fits Kotlin style better. The property keeps the documented behaviour that Height has no card and asking for its type throws. Every caller of `getCardType()` has to move to `cardType`, including the call inside `getCardData` itself and callers in other files. Tests should pin down two things: the default zone produces the same date as passing the system zone explicitly, and each measurement type still maps to its card type, with Height still throwing.